In the device selection list, rows are recycled as the user scrolls. A device icon that loads late can then appear on the wrong row, because the late load still lands on a view that now shows a different server or renderer. Each row should only ever show its own device's icon, or the placeholder until that icon arrives. Stale results must not overwrite it.

Today the adapter's bind code resets the icon to a placeholder for each media server or renderer row. It then calls loadDeviceIcon, which builds a DrawableTarget that holds weak references to the ImageView and the adapter, and passes it to DeviceIconCache.getDeviceIcon. When the cache has no drawable ready, it may call the callback later. By then the ImageView may have been recycled for another item. The callback only checks that the view and adapter are still alive, so it applies the old device's icon to whatever row now owns that view.

The fix I want is to mark the view with its current request. In loadDeviceIcon I store the callback as the ImageView's tag. In DrawableTarget I return early unless view.getTag() is this exact callback. That way a newer load, or a rebind with no load, makes the older callback a no-op. The bind paths for the media server and renderer must set the tag to null when they reset the placeholder, so a row that no longer loads an icon drops any pending request. I use an identity comparison rather than comparing UUIDs, because the same device bound twice still creates distinct requests. Renderers that fall back to an icon URL probably go through a different path; that still needs a look. A test should bind a view to device A with a delayed callback, rebind it to device B, then fire A's callback and check that the view keeps B's icon or the placeholder.